The scroll-threshold collector stores and rebuilds the pointer position through Offset's packed-long internals: its packedValue property and the constructor that takes a raw Long. The code should build against the Compose UI version in use using only public APIs. Tap-versus-scroll detection on release must keep working: a gesture that barely moves still counts as a tap.

Right now scrollThresholdCollector writes the tracked pointer's position into a shared Ref.LongRef as change.position.packedValue. When every pointer is up, it rebuilds an Offset from that long, measures the distance from down.position, and invokes onError's callback if the distance is at most onPrepared. The swipe job seeds the same LongRef from down.position and reads it back later, so both sides rely on the same Offset packing. I want to stop depending on that and use the public packFloats, unpackFloat1 and unpackFloat2 helpers from androidx.compose.ui.util.

I'm keeping the Ref.LongRef instead of splitting it into two FloatRefs, since that would change the collector's signature and every caller. The one real risk is order. x has to go in as the first float and come back out through unpackFloat1, with y through unpackFloat2. The swipe job needs to switch to the same encoding so the seeded value and the collector's updates still agree. A test should pin down four cases. A release after a movement within onPrepared fires the callback. A release after a larger movement does not. Exactly onPrepared still fires, because the check is <=. An event with no change for the down pointer leaves the last known position as it was.